The view callback that receives the agreement link is named getAgreeUrl. It reads like a getter, but the presenter calls it to push a result into the view. The same name shows up across several view contracts. It should get a name that says it is a result callback. That way readers don't mistake it for a query.

Right now AddBankCardActivity calls mPresenter.getAgreement, and the result comes back through getAgreeUrl(Agreement). That callback stores agreement.getLink() in userPolicy, which stays null until it arrives. The "get" prefix makes the callback sound like something the view asks for, when the presenter is delivering data. The comment just above the getAgreement call also mentions the callback by name. I'm renaming it to showAgreeUrl, which matches the existing "show" style in these views, and fixing that comment too. Adding a second method alongside the old one would only leave two names for the same thing.

This is a rename only, so the body stays the same. The method is part of AddBankCardContact.View, so the contract and AddBankCardPresenter's onSuccess call have to change along with it. The other contracts that declare getAgreeUrl, along with their activities and presenters, get the same rename so they stay consistent. Any leftover call site probably breaks compilation, so I still need to do a project-wide search. There's no behaviour to test beyond a successful build and userPolicy getting filled once the agreement loads.